The internal video player implementation has fallen behind the player interface that the box wrapper and other callers use. Callers can register a play-event listener but have no way to remove it, so listeners stay attached after a screen is done with them. State is still read through old getter methods, and there is no way to set where playback starts, seek, read the duration, ask whether it is playing, or switch to audio only. The implementation should support addPlayEventListener/removePlayEventListener, seekTo, setStartPosition, setAudioOnly, and the playerState, duration and isPlaying properties, so the box can forward every call.

At the moment this implementation exposes getState() and registerPlayEventListener, and the listener registration only adds to playEventListener. Nothing ever removes a listener. The box wrapper and the interface are moving to Kotlin properties and to add/remove listener pairs. The interface declares addPlayEventListener and removePlayEventListener as abstract, so this class no longer compiles against it until it catches up. The player itself is created inside a background task in initPlayer, so player may still be null when any of these calls arrive. Every new accessor therefore goes through player?. and falls back to a neutral value: duration is 0L and isPlaying is false when there is no player or media player yet.

I store the start position in the class instead of seeking straight away, because the media player is usually not prepared when a caller sets it. The onPrepared callback then seeks to it, but only when it is greater than 0, so the default 0 leaves normal start-up alone. Since onPrepared runs on the player's own thread while the setter runs on the caller's, the field is @Volatile. seekTo simply forwards to the media player and does nothing if there is none. setAudioOnly(true) detaches the surface. I still need to decide how turning audio-only back off should bring the video back, because setAudioOnly(false) does nothing yet. For removal, I add removeListener on PlayEventListenerImpl, which drops the listener from its collection, and I guard against a null argument the same way registration does.

A few other places have to follow. The background helper is now launchBackground instead of runTask, so the remaining uses of runTask probably need the same rename. Setting the data source becomes player?.setDataSource2(url) instead of assigning dataSource, and I should confirm that QvPlayer exposes that method. Its null-player behaviour is unchanged: if the async creation hasn't finished, the URL is still not set. The box wrapper already forwards the new members, and it now reads playerState, currentPosition and playerBufferLength as properties.

Tests should cover several cases. A start position set before prepare causes exactly one seek to that value on prepare, and a start position of 0 causes none. A removed listener gets no further events, while the other listeners still do. With no player yet, duration returns 0 and isPlaying returns false, and calling seekTo does not throw. setAudioOnly(true) clears the surface.